In the venue menu, picking a particular arena acts just like "All Locations": the listener always gets an ALL filter at the row's position. The schedule cannot filter to the chosen venue. Picking an arena should narrow the schedule to that venue, while "All Locations" still shows everything.

Today the row's click handler checks the row. An OnArenaSelectedListener gets only the position. Any other listener is called with the position, the item's id and FilterType.ALL, whichever row was tapped. Because every arena comes back as ALL, the schedule has no way to tell "All Locations" apart from a real arena. I need a distinct filter value, VENUE, in FilterType. In the handler I compare the item's id with ArenaItem.ALL_LOCATIONS. That row keeps ALL at its own position, and any other row sends VENUE. I use the id check rather than assuming row 0, because "All Locations" is first only in some layouts.

The position matters too. As I understand it, the schedule reads the arena list at position + 1, so I pass at - 1 for an arena. That only holds when "All Locations" sits at row 0, which probably needs a look for menus that lack it. The arena-listener path stays as it is, and the class comment needs updating. A test should pin down that tapping an arena yields VENUE with its id and the shifted index, and that "All Locations" still yields ALL.